The list screens' row-click hook and the helper that opens a user's home page carry unclear numeric suffixes. Every list activity has to use these odd names, which makes the code harder to read. They should have plain names, and every screen should keep routing taps exactly as it does now.

In this activity, a row tap goes through the `onItemClick2` override to `openDynamicDetail(position)`. A tap on a creator routes by `cer_type`. Values 0, 10 and 20 call `UserHomeActivity.start15(activity, entity1)`, and 30 opens `ProjectShopActivity.startWithUserId`. Other values do nothing, and `create_user` is not null-checked. The suffixes mean nothing at the call sites, so I am dropping them. The base class probably declares the hook, so the declaration in `AbsListActivity` and the method in `UserHomeActivity` also need renaming. I am not keeping the old names alongside as aliases, because that would leave two spellings in use.

Every `AbsListActivity` subclass has to move at the same time. That covers the ones with empty bodies, such as `ChatActivity` and `MyEnergyLogActivity`. The `@Override` annotation helps here: a subclass left on the old hook name fails to compile instead of quietly never being called. Behaviour should not change. A check should confirm that a row tap still opens the dynamic detail. It should also confirm that a creator tap still sends 0, 10 and 20 to the user home, 30 to the shop, and ignores other values.